The phone book screen styles its swipe-menu icons and its toolbar "add" icon through IconDrawable calls named `a()` and `e(...)`. What those calls do is not clear from their names, and the same screens elsewhere in the app are being moved to the descriptive IconDrawable methods. I want the phone book's edit, delete and add icons written the same readable way. They must still render white at action-bar size, exactly as they do now.

The phone book activity builds two SwipeMenuItems, edit and delete. Each gets an IconDrawable built with `.a().e(R.color.white)`. In onCreateOptionsMenu, the add item's icon is built with `.e(R.color.white).a()`, the other way round. Read with the meaning the swap gives them, `a()` sets the action-bar size and `e(int)` applies a color resource. I infer this from the fact that the health screen's refresh icon gets the same swap, not from anything the names say. The library's IconDrawable is probably expected to expose `actionBarSize()` and `colorRes(int)`. That should be confirmed where the dependency is declared before relying on it. I'll swap each call one for one and keep its order, so the edit and delete icons still size first and then color, and the add icon colors first and then sizes. That way the output stays the same if the two calls happen to depend on order.

I'm not wrapping these in a helper, even though the three call sites repeat the same idea. A simple rename keeps the change easy to review and matches the health screen. Other IconDrawable uses across the project probably need the same rename, and a project-wide search for `.a()` and `.e(` on IconDrawable is worthwhile. A check should confirm the project compiles. It should also confirm that swiping a contact still shows white edit and delete icons on the green and red backgrounds, and that the add menu item still shows a white plus at action-bar size.